Players who travel to the template-built worlds land on nothing. Zeno's palace, the World of Void, the arena, the Zeno Expo, the Sacred World of U10, Zuno's world and Broly's field all come from structure templates, but those templates are not shipped yet. So Whis's lift to the palace gives up with "No safe ground there any more", and the void nets, the palace door, `/dmzsparking travel` and the time machine drop players over air. The ground around each arrival should be built first, so every trip ends on real stone with room to stand. The tests should hold each world to that.

Right now the place tests accept a bare world. In the Whis test, AngelWarp.storyLift to "palast" runs through two hundred ticks and ends with the action-bar line "No safe ground there any more". The player is still in minecraft:overworld and no longer on the way. The test then lays a 7×7 stone floor one block under SuperPlaces.PALACE_ARRIVAL by hand and lifts him again. Only after that does he arrive. The comment above it says why: the palace's templates are not in this jar, so nothing stands at the arrival. The void-net test checks only that he stays in the palace at the arrival's Y, and that nothing happens above the net. It never checks what he stands on.

The cause is the same everywhere. These dimensions are assembled from per-chunk templates, and the other tests make this visible. The city builder logs "No templates of imecka_city in this jar - nothing to build." The sideline seats report "no template there = false". The arena blueprint is a one-block placeholder. Once the templates ship, the builder has to lay the chunks around an arrival before the player is set down there, not some ticks later. Otherwise the catch still lands him over air. Adding hand-placed floors in the tests only hides this. The fix I want is for the real templates to be present and built arrival-first, so the tests drop their scaffolding and assert on the real ground.

For this test file, that means asserting the set-down log lines with their exact positions and blocks. The palace net should log "set down at 0, 121, 20 in dmzsparking:zeno_palace" with feet air and below stone. The palace door should put him before Zeno's throne at -640, 64, -62. The World of Void's net should put him at -16, 148, 0 in dmzsparking:null_realm, beside the Tournament of Power stage. Logging both the feet block and the block below lets one string prove he is neither buried nor floating. The Whis test gets shorter: a single lift has to succeed. He must end in dmzsparking:zeno_palace at the arrival's Y with stone directly under him.

There should be one new test for the worlds reached by other routes. `/dmzsparking travel` to arena, world_of_void and zeno_expo must report "Moved 1 player(s)", and stone must be under the player's feet. TimeMachine.ride to sacred_world_u10 and zuno must return true, with the same stone check. The output must also show "[City] Templates found - building sacred_world_u10.", so I know the builder found the templates and did not land him on some leftover block.

Broly's field needs its own care. BrolyField.arrival should log a spot ending ", 65, 48" with stone below and air at the feet. The stage goes up three chunks a tick, and the three worlds between are built only once the stage around him stands. So I run 120 ticks and expect "the three worlds between set 112 over it." Then BrolyField.jumps has to log each hop, indexed 1 to 3, to each entry of BrolyField.BETWEEN. No landing may report "below Block{minecraft:air}", and jump 4 must come back to the fight at the arrival.

Other tests move with this. In the arena test, the blueprint should read 9 x 3 x 9 with 81 blocks placed, and TournamentArena must find a ring centre and two fight spots, with five spectators. The sidelines check should see seats on stone with two free blocks, and Imecka's builder should now say templates were found. Every test teleports the player back to the overworld in its finally block, so the world he ends in does not leak into the next test.